The audio player needs test coverage for working with the queue. When the user taps a queued track, that track should start playing straight away. The queue dialog's "Clear the queue" action should then leave the queue empty. Both behaviours should be pinned so regressions show up.

The fragment tests in AudioPlayerFragmentTest already drive the player through AppRunner: start at the audioplayer route, pass gates, look up AudioPlayerService, and tap on-screen labels. I want a test that queues three items through AudioPlayerService.addTracks against the top AudioPlayerActivity, both flags false, and settles. It then taps the title "C" and then "Clear the queue". The assertions are that getCurrentAudioItem is c and that getQueuedItems is an empty list. Those pin two things: tapping a queued entry promotes it to the current track, and clearing removes what remains without stopping the one now playing.

I'm reusing the existing item helper and the tap-by-text style rather than calling service methods directly, so the test covers the real UI path. That includes the dialog's button label, and the label text will probably need to match exactly. The test touches only this file. If the tap on "C" or the clear button doesn't behave this way yet, the production code will still need a look.